The main screen's setup code is hard to read and maintain. Window and orientation settings are passed as bare numbers with no names. Local variables carry meaningless names. The same preferences are looked up twice. The user's database path is built through an unclear helper from an androidx package rather than plain string handling. Wrapper values are boxed and unboxed by hand. I want this screen cleaned up so that anyone can see at a glance what it configures, with no change at all to how it looks or behaves. The goal is safer future edits, in step with the same cleanup across the withdraw-side classes.

Right now `onCreate` gets the window into `localWindow`. It clears flag 67108864, adds flag -2147483648, sets the status bar to white, calls `setSystemUiVisibility(8192)` and then `setRequestedOrientation(1)`. Those values match `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`, `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. Nobody reading the method would know that without looking them up. I'll switch to the named constants and import `WindowManager` and `ActivityInfo`. The compiled values are identical, so the status bar and portrait lock behave exactly as before.

The user reference is built with `f_2.a("USERS/").append(this.username).toString()`. It's unclear why this helper lives under `androidx.activity`. From its use it probably just returns a `StringBuilder` seeded with its argument. Plain concatenation, `"USERS/" + this.username`, says the same thing directly and drops an odd dependency. The result has to stay exactly "USERS/" followed by the username, with no separator change. An empty username still gives "USERS/", same as today. `PayoutTask` also stops importing `f_2` in this round of cleanup. Whether the helper can then be deleted outright still needs a look across the project.

Preferences are fetched twice from "ONLINE_JOB". The first fetch is `localSharedPreferences`, used to read "USERNAME". The second is a fresh `prefs` a few lines later, used to read "CAPTCHA". I'll name the first fetch `prefs` and drop the second. Both fetch the same file in private mode, and `getSharedPreferences` returns the same instance for a name anyway, so nothing changes. Reusing the name also means I must remove the second declaration, or it won't compile as a duplicate local. The `CAPTCHA` read and the `points` fallback of 0 stay as they are.

The remaining boxing noise is small. `rewardValue` is initialized with `Float.valueOf(0.0F)`, which autoboxing from `0.0f` covers. `unityTestMode.booleanValue()` can be passed as `unityTestMode` and auto-unboxed. If that field were ever null, both forms throw the same way, so I'm not introducing a new failure path. I'm not fixing one either. In the rewarded-ad loader, `listener` is only an alias for `rewardedVideoAdListener`, so I'll pass the original directly. The ad config it builds is unchanged.

I considered going further, for example moving the deprecated system-UI visibility call to the newer insets controller API. That would change behavior on some API levels and belongs in its own change. This pass stays strictly behavior-preserving and matches what's happening in the click listeners and `PayoutTask`, where parameter and local names are being made readable too. Other call sites that passed magic numbers or used the same helper should get the same treatment for consistency. Those need checking individually.

A test should pin the observable setup. After creating the activity, the window has `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` set and `FLAG_TRANSLUCENT_STATUS` cleared. The decor view carries the light-status-bar flag, and the requested orientation is portrait. With "USERNAME" seeded in the "ONLINE_JOB" preferences, the user reference path should be "USERS/" plus that name. A seeded "CAPTCHA" value should appear in the total captcha text, and a missing key should show 0.